The settings screen still uses the old user-session calls for clearing the session on sign-out and on environment switch, and imports the environment-type dialog from its old package. It needs to follow the reorganised session API and dialog location so the project builds.

In this settings view, two paths end the session. Picking an environment type stores it under "dfyy_client_info"/"env_type", calls UserSession.clearSession(), and restarts the app after 200 ms. A successful sign-out request calls clearSession(), hides the progress and returns to the previous page. The session API is being reshaped around a login/logout pair: saveUserInfo becomes login, getToken becomes getTokenValue, and getUserId/getUserKey become getUid. So clearSession here should become logout. I won't keep an old-name alias, because two names for one operation would let callers drift apart. EnvTypeDialog now lives in ui.envtype, so only the import changes. I still need to check that its selection callback signature is the same.

The main risk is behaviour. logout must clear at least what clearSession cleared. I should also look at whether it now does extra work, such as events or another request, that could clash with the immediate restart or run twice after a server logout. A test should confirm two things. After an environment switch, the token value is empty before the restart. After sign-out, getUser is null and getUid changes, so AppBaseActivity's onResume comparison calls onAccountChanged.